The achievement screen does not build cleanly now that its network and click callbacks live in their own classes. Those classes cannot reach the controller's private JSON parsing helpers for brush time and max score. The achievement grid also hands the adapter, not the screen, to the icon click handler. Tapping an achievement icon should work against the screen as before.

Right now parseBrushTime and parseMaxScore are private. Each builds a Gson and turns the response string into an AchieveBrushTimeBean or AchieveMaxScoreBean. The request callbacks that need them are probably standalone classes in the same package now, so private access no longer reaches them. I'll make both package-private and keep their bodies as they are. I'm also renaming them to parseBrushTimeBean and parseMaxScoreBean so the name says they return beans. Every caller, including the callback classes in other files, must use the new names, and I need to search for leftover references to the old ones.

In the adapter's getView, a bare this means the adapter, not the activity. AchievementItemClickListener probably expects the AchievementController, so I'll pass AchievementController.this. Making the adapter expose the activity would be a detour. A test should check that both parse helpers give the same beans as before for sample JSON. It should also check that tapping an icon hands the listener the controller, with the right position and item.